The shared test base can only tap a row of a list, and it lays the list out at a height of 4000, which is too short for long lists. The new events tests need more: they must read a row's views without tapping it, reach rows far down a list of twenty-plus event cards, drag a list upward to load the next page, and pull a list down to refresh it. Without these abilities, tests of event cards, paging and refresh cannot be written, so this behaviour goes unchecked.

Right now tapRow in AppTest measures and lays out the RecyclerView at 1080 by 4000, finds the view holder for the position, clicks its itemView, and idles the main looper. The events tests need to assert on a card's text (name, time summary, location, attendee count, join label) without clicking it. Those cards are probably taller than the rows the current height was sized for. With more than twenty events, a 4000-pixel layout likely leaves later positions unbound, and then findViewHolderForAdapterPosition returns null. So I am splitting tapRow: a row helper does the layout and returns the itemView, and tapRow becomes row plus performClick plus idling the looper. I am also raising the layout height to 20000 so every position in a page gets bound.

Paging is triggered when the user scrolls at the list's end. So drag dispatches a real DOWN, MOVE and UP sequence of MotionEvents from y 900 to y 100. That exercises the same scroll path a finger does, instead of calling a scroll method that might skip the listener.

For refresh, SwipeRefreshLayout has no public way to fire its listener. A simulated gesture under Robolectric would be fragile. Instead I read the private mListener field by reflection, set refreshing to true as the widget would, and call onRefresh. The field name is tied to the library internals, so an upgrade could break it, and that is worth noting. Tests should then confirm that the rows match the server after a refresh and that the page grows past twenty after a drag.